The scan overlay's view fields have names that do not match the layout ids, and "lightImage" (the moving scan line) is easily confused with the torch icon. The fields should follow the layout ids, and the scan-line animation must keep moving the scan line, not the torch image.

The animator listener reads the progress from the animation. It takes the image from binding.lightImage and sets its translationY to scanArea.height() * progress + top minus the image height, so the image's bottom edge sits on the scan line. The overlay binding is being renamed to match the layout ids: flScanArea, ivScanLight for the torch, ivScanLine for the line, and tvScanTitle. After that, lightImage no longer exists and this listener stops compiling.

The risk is picking the wrong field. ivScanLight and ivScanLine are both AppCompatImageView, so moving the torch instead of the line would still compile. The field I want is ivScanLine, and it has to be used both for the translated view and for the height. The null check on the animated value stays as it is.

The listener reads scanView.binding and scanView.scanArea directly. For that, HmsScanView has to expose those lateinit fields instead of keeping them private. The torch click handler also moves to ivScanLight.

A test should check that translationY is top minus the line height at progress 0, and bottom minus the height at progress 1. It should also check that the torch image never moves.